Backup and restore lose or mangle data, and some people edits report failure when nothing is wrong. A person's photo does not survive a backup and restore. Large numeric values such as timestamps are cut short on the way through. Older backups without a project column cannot be restored. A damaged or foreign backup file breaks the restore instead of giving a clear message. A plain file sitting where the backup folder belongs makes backup fail in a confusing way. Deleting or editing a person who has no extra details reports failure. All of this should just work, or fail with the proper message.

Two people operations wrongly report failure. When a person is deleted, the adapter also deletes that person's rows in PEOPLE_DATA_TABLE and treats a count of zero or less as failure. When a person's metadata is replaced, it deletes the old rows and demands a count above zero. A person with no metadata has nothing to delete, so both paths return false even though the work succeeded. Having no metadata is normal, so zero rows must count as success. I will relax both checks to reject only a negative count. That makes them effectively always pass. It removes the false failure without changing what gets deleted.

The backup copy loses data. PEOPLE_DATA_KEY_NUMVALUE and the two TASKS_DATA numeric values are read with getInt. These columns can hold longs such as millisecond times, so the high bits are dropped. The people data copy also never writes PEOPLE_DATA_KEY_IMAGE, so a photo stored as metadata disappears. I will read those columns with getLong and copy the blob with getBlob, both when writing the backup and in the v3-and-later restore path, which has the same code. I will leave the v1/v2 restore alone for now. I should check whether those old formats had an image column or long values at all before touching it.

The v3-and-later task restore always asks for TASKS_KEY_PROJECT_ID. A backup from before that column existed then fails the query. There is probably a hasPrIdColumn flag in that method already. I will use it to pick the real column or the literal "-1" in the projection, so old files restore with no project. The column position stays the same, so the later index-based reads still line up.

A damaged or foreign file currently throws SQLiteException from the first reads after openDatabase. That skips backDB.close() and escapes as a raw exception. I will wrap everything from the free-build people count through the version dispatch in a try. On SQLiteException I close the handle and throw BackupException with backup_readfile_error, which the UI already knows how to show. Catching only SQLiteException keeps the existing BackupException cases, like the free-edition limit, on their own path. The claim that current data survives depends on the restore running inside a transaction that rolls back when something throws. I still need to confirm that in restoreFrom_v3_v4_v5 and the older restore method before I rely on the comment. Another option is to validate the file up front, but any read can fail partway through, so one catch covers more.

For the backup folder, the code checks exists() and only calls mkdir when nothing is there. If a plain file named chiefnotes sits there, it skips mkdir and fails later when writing. Checking isDirectory() instead sends that case into mkdir. mkdir fails on a file, so the user gets backup_mkdir_error. One edge case remains: isDirectory is false when the path is missing and when it is a file, and mkdir handles both.

The tests should pin these down. A person with an image metadata element should come back after a backup and restore with a non-null image. Start and create times above the int range should round-trip. A plain file at the folder path should list no backups in the restore dialog and make backup show the mkdir error. An unmounted storage state should show the storage error and create nothing. A corrupt backup file should show the readfile error and leave the current tasks in place. Deleting a person with no metadata should return true.